When code generation runs from the editor menu, the model file is written to disk, but the editor still shows the model as dirty with unsaved changes. After any save, whether explicit or triggered by a command, the editor should show itself as clean. The dirty state otherwise misleads users.

Right now doSave calls save_ and then marks the command stack's save location. save_ is the routine that writes the XML through xmlutil to the file's OS path and refreshes the IFile in the workspace. Other callers, probably the code-generation menu action, call save_ directly and so never mark the save location. The file on disk is up to date, but the command stack still counts as changed and isDirty stays true. I'll move markSaveLocation into save_, inside the try right after the refresh. That way every path that persists the model also clears the dirty flag, and doSave stays a plain delegate. If xmlutil.save or the refresh throws, the exception is caught and printed, and the editor correctly stays dirty. Patching each caller to mark the stack would be a duplicated step that new callers could forget, which is why I prefer the change inside save_.

The update to the doc comment on save_ notes that it now clears the dirty mark. In MenuTest, after executing a constraint command and choosing digitaltwin.GenerateCodesMenu, the test should assert that editor.isDirty() is false. It should then go on to check that the new coordinates, such as x equal to 710 for P1, really landed in the model file.